The HTTP client helpers quietly hand back wrong results when a response cannot be converted. A reflection failure is only logged, so callers get null, a list cut short, or a map with entries missing. getMapForParamterizedList ignores the key type, so a map typed with Integer keys still holds String keys, and string elements keep their JSON quotes. A constructor that rejects a value, such as "abc" for Integer, is swallowed. A response field typed as a Map is never filled in. Conversion failures should fail the call, and keys, elements and Map fields should come back properly typed.

Today every path that turns JSON into objects in HttpClientUtil catches IllegalAccessException and InstantiationException and then only logs them, either through LOGGER.error or printStackTrace. The comments say what that means for callers. The single-object getter returns null. The list getter stops the loop but still returns the elements it has converted so far. getMap leaves out any key whose conversion fails. Inside convertJsonToObject, an InvocationTargetException is also only printed. That is the exception raised when the wrapper constructor rejects the text, for example Integer given "abc". A caller cannot tell a partial answer from a complete one, which is the core of the complaint.

I want all of these to fail the call with HttpInvokeException, wrapping the original exception. For InvocationTargetException I wrap getCause(), because the cause is the real complaint, such as a NumberFormatException. The wrapper itself adds nothing. The getMap and getMapForParamterizedList conversions run inside a keys.stream().forEach lambda, so HttpInvokeException has to be unchecked for the throw to compile there. I need to confirm that, and also that it has a constructor taking a Throwable. The outer try blocks close the response in finally, so throwing does not leak the connection. The NoSuchMethodException branch in convertJsonToObject still only prints, and I leave it alone for now.

getMapForParamterizedList has two separate bugs. First, it stores the raw key through a (Map) cast, so kClazz is never used. The method claims Map<K, List<V>>, but the keys are always Strings, and get(1) on an Integer-keyed map finds nothing. I will convert the key with convertJsonToObject(key, kClazz), the same way getMap does. That also removes the raw cast, and I will note the key behaviour in the javadoc. Second, each element is turned into text with JSON.toJSONString(object). For a plain string element this yields the text with its quotes, so String values come back as "\"a\"". String.valueOf(object) gives the JSON text for an object element and the bare text for a string, which is what convertJsonToObject expects in both cases. A failing element now fails the call, like everywhere else.

In the typed-response binding, the Map branch compares getRawType() to the string "java.util.Map". A Type never equals a String, so the branch is dead, and its body is empty anyway. A field such as Resp<Map<String, Foo>> is silently left unset. I will compare getRawType().getTypeName() instead and bind the value with JSON.parseObject using the full entityType, so the value type is honoured rather than erased. I keep it parallel to the List branch just above it.

The same change set includes related fixes elsewhere. DateUtil reads the trailing Z as UTC instead of a quoted literal. MethodMetadata puts mutable sets into its header and query maps, and it skips a null query bean. HttpClientManagerUtils publishes the connection manager only once it is configured. None of these depend on the HttpClientUtil changes, but they ship and are tested together.

The test should return {"1":["a","b"]} from a stub endpoint. It should then check that getMapForParamterizedList with Integer keys and String values yields ["a","b"] under the key 1. That single assertion pins down both the key conversion and the unquoted elements, since the old code returns null for get(1). It would be worth also asserting that an unconvertible value, such as a non-numeric key with Integer keys, raises HttpInvokeException rather than returning a partial map. A case for a Map-typed response field would cover the binding fix.